On the add-credit screen, tapping the charge button with an empty amount, or with anything that isn't a number after separators are stripped, crashes the app. It should instead do nothing and stay on the screen. A valid amount like "20,000" should still open the payment gateway with that credit.

The click handler builds an Intent for GatewayActivity. It strips the Arabic thousands separator and ASCII commas from edtCharge's text, trims the result, and passes it to Long.valueOf before putting it in as the "credit" extra. An empty field, or leftover non-digit characters, makes Long.valueOf throw NumberFormatException. Nothing catches it, so the app crashes. I'll wrap the parse in a try that catches NumberFormatException and returns before startActivity, so the screen simply stays put. I could check for empty input first, but that still leaves other bad text to crash. Catching the parse failure covers every case with one guard. The comment above the parse also needs updating to say bad input now opens nothing.

In the existing test, I'll charge an empty amount first and assert that no GatewayActivity was started. Then I'll charge "20,000" and check that the credit extra is 20000L, which proves valid input still goes through.